The import blocks in the app.navigation sources and their neighbours are grouped inconsistently. The kotlin.* imports sit in the middle of the project packages, and androidx imports run straight into app imports. The groups should follow one consistent order with blank lines between them, so that the headers read alike and import-only edits stay small.

In this navigation file, the androidx.navigation imports run straight into the app.main and app.wallpaper imports with no break. Then kotlin.Unit and kotlin.jvm.internal.Intrinsics sit between the functions.* imports and scope.NavScope, ahead of java.util.List. Nothing is broken at compile time. The problem is only ordering, and it differs from file to file. I want kotlin.* as its own last group after java.*, and a blank line separating androidx from the app packages.

I am only reordering, so no import is added or dropped. Every kotlin import that moves has to still be used, and the class body stays untouched. The other files get the same treatment, with kotlin last in each one. There is no behaviour to test. A clean build that produces the same output is enough, and a formatter or lint rule for import order could keep this from drifting again.